The slot-table helpers in this file, collectChildren, collectNodes and findMarkerIndex, are hard to read and maintain. Their receivers, local variables and casts use short, opaque type and member names, so it is unclear which is the reader, which is the writer, what an anchor is, and what the marker lookup actually compares. The tests that drive these helpers use the same opaque names. I want them to refer to the slot reader, slot writer, anchors, composition contexts and related holder types by descriptive names. Behaviour and the expected trace output must stay exactly the same.

Today collectChildren is an extension on a type called qk2. It builds its trace through an x42 typed as gz and walks anchors typed wp0 from the given group up to the root, adding one entry per level. collectNodes is an extension on uk2. When no location is passed, it looks up a pending entry in a field s of type s01, casts it to ym1 and reads its b as an extra offset. findMarkerIndex takes a tz marker, unwraps a slot value through fq0.a and checks for a yp0 whose a is identical to the marker. None of these names says what the thing is. Reading the walk means keeping a private glossary in my head, and the test repeats the problem.

What these names mean follows from how they are used. qk2 is the slot reader and uk2 is the slot writer. wp0 is an Anchor with a location. tz is a CompositionContext. fq0 wraps a remembered object, and yp0 holds a context. s is the writer's map of deferred slot writes, keyed by group, and each value is a list whose size is the extra count. I will give the types, fields and accessors these descriptive names and update every use. In particular, a(current) becomes anchor(current), sizes.b(current) becomes get(current), entry.b becomes entry.size, and the holder fields become wrapped and context. I prefer this to adding comments beside the old names: comments drift, and the casts would still say ym1 and yp0.

The logic must not move. If the deferred map is null, or has no entry for the group, extra stays 0. The marker check keeps reference identity (===), not equality. The pre-order search order in findMarkerIndex stays as it is, and so does the parent and anchor hand-off in collectChildren. Many single-letter members remain: q, k, p, i, h, M, b, w and o. I will leave those for a later pass rather than guess at their meaning now. The renamed declarations themselves live elsewhere, so those files probably change in the same step. I still need to check that nothing else refers to the old names.

The test in CoroutineUtilsTest builds a small SlotTable, a reader and a writer by hand. It has to switch to the new type names. It also has to use the new fields: location on Anchor, deferredSlotWrites on the writer, and size on the pending list. Otherwise it will not compile.

The test should pin down that nothing observable changed. Every expected trace string stays the same, so findMarkerIndex should still return 1 and 3 for the two contexts and null for an unknown one. collectChildren should still yield the three-level trace with @-anchors, and collectNodes should still show the deferred-write size adding to the computed offset. If those strings pass without edits, the rename is faithful.